The collection dialog does not show current data after a background refresh. The refresh job finishes its off-main-thread preparation and then asks the list to redraw, but the items the list displays are never rebuilt, so the user keeps seeing the old entries. The code also leans on placeholder types and imports, such as a font-list adapter type and generic function and unit classes, in places where the real RecyclerView and Kotlin runtime types belong. The dialog should rebuild its items and then redraw whenever a refresh completes.

CollectionUpdater has two modes. The default mode calls SearchCompanion.prepare with the fragment's context, fetched through an unclear method Q(), and then posts a mode 0 updater through runOnFragmentActivity. Mode 0 checks that the binding is non-null, reads the adapter from coordinatorListBinding.list, and calls notifyDataSetChanged if an adapter is set. Nothing in that path rebuilds the data behind the adapter, so the redraw just shows the same rows again. The adapter's variable is also typed as FontListAdapter, even though getAdapter on a RecyclerView returns a plain RecyclerView.Adapter.

My fix is to have mode 0 call collectionDialogFragment.refreshItems() before it notifies the adapter. The dialog owns the item list, so rebuilding it there is cleaner than having the updater reach into the adapter's contents. I put the call right after the non-null binding check. This means the items are rebuilt even when no adapter is attached, which costs little and leaves the data current for when one is attached. I replace Q() with requireContext(), which plainly names what prepare needs. I type the adapter as RecyclerView.Adapter and move the imports to the real ones: kotlin.Unit, kotlin.jvm.internal.Intrinsics, Function0, and LazyValue from the lazy package. The other callback lambdas get the same cleanup to Function1 and Adapter, so the types agree across the project.

I still need to confirm that refreshItems exists on CollectionDialogFragment and runs safely on the main thread. A test should check that a refresh calls refreshItems before notifyDataSetChanged, and that nothing fails when the adapter is null.